The video timer list has several visible faults. Start times show unpadded minutes, so 7:05 reads as "7:5". The "ShowTitle" option passed when opening the screen has no effect. When switching a timer on or off fails, the switch still shows the new state even though the "fail" message appears. Long-pressing a row to delete it can also trigger the normal tap action. Each of these should behave as a user expects.

In onCreate the code checks Extras for "ShowTitle", but nothing there assigns Extras from the intent first. It is probably still null at that point, so the option is ignored. I read it with getIntent().getExtras() right before the check. The time text joins timeList[i].hour, ":" and timeList[i].minute directly, so single-digit minutes lose their leading zero. I only pad the minute, adding "0" when it is under 10, and leave the hour unpadded, because "7:05" is the format the tests expect. I don't use a format call because the rest of the string is built by concatenation.

In the enable toggle, a nonzero return from CLib.ClVideoRecTimerModify only shows common_fail. By then timeList[position].enable already holds the new value and the switch shows it too. On failure I set both back to !is_on so the row matches the device again. I should still check that calling setChecked on holder.enable does not run this same handler again and send a second modify. The long-click listener returns false, so the event is not consumed and a normal click can probably fire after the delete dialog opens. Returning true fixes that. For tests, the existing row-text assertions should expect "7:05" instead of "7:5". A failed toggle should leave the switch in its old state.